The saving summary presenter no longer builds against the current navigation, endpoint and parsing helpers that the rest of the savings feature now uses. The screen must behave exactly as before. Approval still waits for the business-day call before approving the saving. The summary amounts for flexible, one-time and monthly savings still parse, with a missing amount read as zero. Cancelling from the overdrawn warning still leaves the user on the main tabs with nothing behind it. It matters because the feature cannot ship while this screen fails to compile.

The presenter uses three APIs that have moved. It reads `savingsEndpoint.businessDay` as a property and flat-maps it into `approveSaving(createSavingResponse.approveId!!)`. It calls a free function `parseDoubleOrThrow(...)` on the amount string in each of the three product-type branches. It cancels through `activityNavigator.resetTo(MainTabsScreen())`. The endpoint probably now declares the business-day call as a plain function, so I call `getBusinessDay()`. The parser is probably now an extension on String, so each branch becomes `(createSavingResponse.amount ?: "0.0").parseDoubleOrThrow()`. The elvis default stays, so a null amount still parses as 0.0.

For the navigator, the sibling fragment is also switching its root navigation from `activityNavigator.navigateToRoot(MainTabsScreen())` to `activityNavigator.setScreens(listOf(MainTabsScreen()))`. I use the same form here rather than look for another reset-style call, so both places that clear back to the tabs use one method. A one-element list should still clear the back stack down to the main tabs, as the existing comment says. I still need to confirm that `setScreens` replaces the whole stack rather than adding to it. I change nothing else in the approval chain. The business-day result is still ignored. The `!!` on `approveId` keeps its current contract. Loading is still cleared on the main thread. Sync still happens only after a successful approval.

Other callers of the old property, helper and navigator method across the savings screens probably need the same treatment. That includes the error-handler and fragment-navigator renames the fragment is also picking up.

Tests should pin down four things. `approveSaving` is subscribed only after the business-day observable emits. The approve ID is passed through unchanged. Each product type yields the parsed amount, and a null amount gives 0.0. `cancelAndGoHome` tracks the cancel event and sets the navigator to exactly one `MainTabsScreen`.